The rule-parsing and key-collection code in EventRule uses cryptic single-letter local names (`rObject`, `l`), which makes it harder to read and review. Please give these locals descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Inside the parsing loop, each key of the JSON object is read with optJSONObject, and entries that are not objects are skipped. Then "k" and "v" are pulled out with optString, and rules with an empty "k" are skipped. The per-entry object is held in `rObject`, which reads like a typo. In getRuleKeys, a HashSet named `l` collects rule.getKey() for each rule from getRules()!! and is returned. `l` is also easy to misread as the digit 1.

I'm renaming `rObject` to `ruleObject` and `l` to `keys`. Both are purely local, so no callers, signatures or other files are affected. I'm deliberately not touching logic such as the `!!` on getRules() or the nullable element types, so that this stays a pure readability change. Existing tests of rule parsing and getRuleKeys should still pass unchanged. Those tests should check that non-object entries and empty "k" values are still skipped and that the returned key set matches.